The bag tabs and the screen setup calls go by different names on each screen. This screen asks a tab whether it is unlocked, selectable or selected and calls select/deselect. Other screens use isVisible/isEnabled, or price-sounding getters such as getBuyPrice, for what looks like the same tab state. Window setup is similarly split (setSoftKeys, setFullScreen, setClosable). One shared vocabulary is wanted so the tab-switching code reads the same everywhere, without changing what players see.

Today the constructor sets the two soft-key labels and calls setFullScreen(true). When the cells are built, it walks the 8 bags and keeps the last one whose ability reports isSelected, falling back to bag 0. On confirm over a bag slot, an unlocked and selectable bag makes all 8 bags deselect, selects the chosen one, and reloads the 24 item cells from GameData.getCard with selectedIndex as the bag number. An unlocked bag that is not selectable does nothing, and per the comment a locked bag opens a confirmation dialog. The logic is fine. The problem is that the same tab object is queried through several unrelated names across screens. GambleScreen even tests getBuyPrice and getBuyTotal as booleans, and that is misleading.

I will move this screen onto the shared names. hasItem and isReady are the two guards, setReady puts every tab back, setActive marks the chosen one, and isActive replaces the selection check in the setup loop. setTitles and close(true) replace the constructor calls, matching the trade windows. I could keep the old names as aliases, but that leaves two vocabularies alive. So every caller moves together, as the gamble, upgrade and appraise screens do. I still need to confirm that setReady really clears the active state the way deselect did. I also need to check that close(true) carries the same meaning setFullScreen(true) had here.

The order matters. All eight tabs must be reset before the chosen one is activated, otherwise two tabs stay active. Tests should pin down four things:
- the setup loop still picks the last active bag, or 0 when none is active;
- confirming a ready tab leaves exactly one tab active and refills all 24 cells from that bag;
- a tab that has an item but is not ready changes nothing;
- the locked branch still opens the dialog.